Several profile job tests each define their own private helper that lists the fragments an activity shows. PasswordChangeJobTest, ProfileJobTest and ProfileDetailsJobTest also each rebuild the upper-cased "done" button label. The copies drift apart in form, one as an extension and one as a plain function, and every fix must be made in several places. These helpers should live once in the shared profile test support, and each test should use them from there.

In AwardsAndTiersJobTest, a private fragments(screen) casts the Activity to FragmentActivity and returns supportFragmentManager.fragments. It is used to wait for ViewAllTiersFragmentV4 and then TierBenefitsFragmentV4, and to take the last fragment's view. Its siblings do the same thing under other names, supportFragments() and an Activity.fragments() extension, and some of them build the done label inline. ProfileScreens.shown already does this cast internally. So I am adding a public fragments(screen) and a done() to ProfileScreens, and shown will call fragments itself.

What matters is that the new helper returns only the top-level fragments, not the recursive fragmentsOf list. This test relies on lastOrNull() and last() being the top-level fragment just pushed. If it picked up child fragments, that position could move. So I keep the two separate and document fragments as "not those inside them".

Here I will replace the three call sites, delete the private helper, and drop the FragmentActivity import, which is then unused. The Activity import looks like it may still be needed elsewhere in the file, so I should check before removing it. The test's assertions stay the same. It should pass unchanged, confirming that the shared helper behaves like the local one.